The date axis formatter for charts depends on unclear short-named types: it extends g_2, overrides a method d(float), and logs through b_2/c_2. This makes the code hard to read and maintain. It should use the charting library's ValueFormatter and the SLF4J logging API directly, with the same date formatting behavior.

Today DateAxisFormatter2 extends g_2, creates its LOG field with c_2.d(...) as type b_2, and overrides d(float value). The body of that method rounds the float axis value to the nearest index in the dates list and clamps it to the valid range. So d is really the chart library's getFormattedValue hook. g_2 is probably ValueFormatter, and b_2/c_2 are probably SLF4J's Logger/LoggerFactory. The name mapping is unclear, so I want to switch to the real types rather than leave the opaque ones in place.

I only swap the imports, the superclass, the logger declaration and the method name. The formatting body stays as it is. The companion DateAxisFormatter in the chart package needs the identical change. Other classes also pass b_2 loggers around and need to accept Logger, since LogUtil calls receive this LOG.

The @Override annotation catches a wrong method name at compile time. A test should confirm the behavior on the chart axis. It should check that the method returns the date for an in-range index and a clamped date for out-of-range values.